Across the app's activities, fragments, popups and adapters, view lookups still cast the result of findViewById to the target widget type (Button, TextView, CustomWebView and so on). Since the generic findViewById these are redundant, and they add noise and lint warnings. The lookups should read cleanly without explicit casts, with no change to which views are found or how they behave.

In MainActivity's setup code, every lookup is written as an explicit cast: the RelativeLayout for baseLayout, the CustomWebView stored in mWebView, and the two Buttons stored in mButtonMoveToHome and mMenuButton. Because findViewById is generic, the return type is inferred from the variable or field it is assigned to, so the casts add nothing. I drop them and leave the assignments, listeners and load order as they are, including the note that mMenuButton and mMenu are assigned after the page listener is registered. If a view's actual type did not match, it would still fail at runtime on assignment, just as it does with the cast. I keep the declared types, not switching to plain View, so the fields keep their specific types.

For consistency the same cleanup goes through InitialPopup, SettingFragment, NotificationHistoryActivity, PushNotificationDialogActivity and NotificationAdapter, including calls made on an inflated layout, view or convertView. It relies on the inference, which probably needs a compile SDK new enough to have the generic signature. No new tests are needed. A normal build plus launching each screen confirms the views still resolve.